The customer card today shows every column as a plain text field, including the creation date, which the user can type into and which nobody keeps current. The notes field is a single line, too small for real notes. Once a customer is on screen, there is no way to see their orders or reach them. The card should get the creation date-time from the server at each save, and give notes a proper multi-line area. It should show how many orders the customer has and their total, and list those orders. Opening an existing order, starting a new one for this customer, and reaching the sales figures should all happen from the card.

At present CustomerCardScreen builds a single CardForm with select, insert, update and delete builders, and then adds a FieldTextField for each customer column. That includes customerCreated and customerNotes. The created date is therefore an ordinary editable field, so its value is whatever the user types, or nothing. The notes are squeezed into a one-line text field. The screen has no view of the orders table, even though the shop now has orders, an order card, an order list and a sales screen.

For the creation date I am dropping the field entirely and registering a hidden schema value built with HiddenSchemaValue.createHiddenSchemaValueCurrentDateTime on customerCreated. The intent is that the server stamps it at each save. Keeping a visible read-only field was the other option, but the card then has to push back a value the user never owns. The hidden value expresses that the date is not the user's concern. I should check whether it is applied on update as well as insert, because the header comment promises "at each save". That means the date moves on every update, so it is really a last-saved time. That is the behaviour being asked for, but it is worth stating plainly. Notes become a TextAreaField sized 300 by 60.

For the order figures I am adding a ComputedField labelled "Orders", fed by an AgregatSelectQueryBuilder over the orders default table. It has a columnCount on orderId and a columnSum on orderAmount, built through ManageImplClient the same way the sales screen builds its aggregates. I expect the card to scope that aggregate to the current customer through the foreign key, as computed fields usually are. That needs confirming: if the aggregate is not restricted, it would show totals for all orders. A customer with no orders is the edge case to watch. The count should read zero, and the sum will probably come back null or empty rather than zero. I need to decide whether that is acceptable on screen.

Below the card goes a ListForm at 20, 420, sized 620 by 130, over the orders table. Its columns are id, date, amount, paid and status. A double-click opens Shop.ORDER_CARD. Insert opens the same card with orderCustomerKey passed, so the order card is fixed to this customer, which matches what the order card's header describes. I am not putting a delete on this list. Deleting stays on the order card and the order list, so a stray click here cannot remove an order. setScreen2(Shop.SALES, "Sales") adds the button to the sales figures, just as the order list has it. The list must be linked to the card's current customer so it only shows that customer's orders, and I still need to confirm that the framework does this by foreign key for a ListForm placed under a CardForm. Shop also has to register ORDER_CARD and SALES, and those constants have to exist.

A test should check several things. After saving a customer, the created column holds a server date-time, and it changes on a later update. With two orders of known amounts, the computed field shows 2 and their sum. The list holds only that customer's orders. New opens an order card already bound to the customer, and a customer with no orders shows an empty list and a zero count.